The per-day target view opened from the target calendar is still called SlideCalendarFragment. The name suggests a Fragment, even though callers build it straight from an activity and a timestamp and call show() on it. The name also says nothing about target days. Every place that opens it or uses its nested ShowData type should refer to it by a name that says what it is. The point is to make the slide view code easier to follow, with no change in behaviour.

Right now TargetDayAdapter casts items from getItem(holder) to SlideCalendarFragment.ShowData in bindItem and applyPartialUpdate, and passes that type into updateTargetText. TargetDayAdapter3 creates SlideCalendarFragment(context as BaseActivity, item.timestamp) and calls show() when a day with target data is tapped. The Java helper PenTimeStats.fillTimeBars takes SlideCalendarFragment.ShowData, and a layout helper imports ShowData directly from that class. I am renaming the class in the slideview package to TargetDaySlide. It is constructed and shown like a dialog or slide, so the "Fragment" suffix is wrong, and the new name ties it to the target-day adapters that use it.

This is a plain rename. The class file itself, its nested ShowData, and the fields the adapters read (targetDayData, timestamp) keep their shape. Only imports and type references move. Because ShowData is nested, every qualified SlideCalendarFragment.ShowData has to change, including the Java signature of fillTimeBars and the direct nested-type import. Any leftover reference would fail to compile, so the build catches what I miss. I still need to search manifests, layouts and reflection or string uses for the old name. I don't need new tests beyond checking that tapping a day still opens the view and that the adapters still bind progress and targets and handle partial-update payloads as before.